The dealers-and-notifications test class keeps its own private helper for counting RecyclerView rows. It checks the adapter for null and returns its item count. The shared test base most likely already offers a row-counting helper keyed by activity and view id, so this is duplicate test plumbing that can drift from how other test classes count rows. I want every row-count check in this class to go through the shared helper and the local copy removed. This keeps the suite consistent and leaves one place to fix if row counting ever changes.

Right now this class defines a static `count(RecyclerView)` that returns 0 when the adapter is null and otherwise the adapter's item count. Several places use it. `openDealers` waits until the dealer list has 4 items. The location-update test asserts 3 items. The attendance-not-marked test asserts 3. The attendance screen test waits for 2 attendance rows and 1 travel row. Since no other file is touched, `rows(activity, id)` must already be available here, probably from `AppTest`. I still need to check that it also treats a missing adapter as zero rows, or at least does not throw. Otherwise the `waitFor` polls in `openDealers` and the attendance test could fail on their first tick instead of waiting for data.

I'm switching every call site to `rows(activity, R.id...)` rather than keeping `count` and delegating to it. A thin wrapper would just keep the duplication alive. Passing the activity and view id also means each `waitFor` poll looks up the view afresh rather than holding a captured reference. In `openDealers` that lets me drop the local `list` variable entirely.

Some local RecyclerView variables must stay. In the location-update test, `list` is still needed for `laidOut(...)` and `getChildAt(0)` to read "Lakshmi Traders" from the first row. In the attendance test, `days` feeds `laidOut(days).getChildAt(0)` for the "Anna Nagar Store" check. `travel` is still declared but no longer used in the wait. I can leave it for now, but it is a candidate for cleanup. The `RecyclerView` import is still needed for these locals.

The tests' expected counts do not change: 4 after opening dealers, 3 after the location update, 3 after the rejected attendance, and 2 plus 1 on the attendance screen. The point to confirm is that the shared helper reports the same number the adapter's `getItemCount()` did, not just the laid-out child count. Otherwise a list with off-screen rows would give a different result. If it counted children, these assertions would quietly change meaning.